The redeem list adapter no longer builds against the updated RecyclerView support library. Its overrides of onCreateViewHolder and onBindViewHolder still take nullable parameters, which probably no longer match the library's signatures. Its bind code also reads findViewById results as if they can never be null, and the compiler now rejects that. The class name should also fit the rest of the Redeemables screen. The list must keep working as before: item rows show title, description and price and redeem when their action is tapped, and header rows show their title.

The adapter shows a mixed list. Any entry that is not a RedeemableItemViewModel becomes a header row, and getItemViewType decides which view holder is made. onCreateViewHolder inflates with `parent!!.context`. ItemViewHolder.bind sets three TextViews (title, description, price) and puts a click listener on a LinearLayout that calls performRedeem. HeaderViewHolder.bind sets a single header TextView. Every lookup goes through containerView.findViewById with ViewIds constants.

The compile failure probably has two sources. The updated library marks the adapter callbacks' parameters as non-null, so an override taking `ViewGroup?` or `ViewHolder?` no longer matches. findViewById also appears to be typed nullable now, so `.text = ...` on its result is rejected. I will make the parameters non-null and add `!!` at each lookup. I choose `!!` over `?.` because a missing view in a row layout is a layout bug. It should fail loudly at bind time, not leave a row quietly blank or without a click handler. The holders implement LayoutContainer, so synthetic accessors are another option, but that is a larger rewrite than this build fix needs. The existing `parent!!` can stay for now; on a non-null parameter it is only redundant. I am also renaming the class to match RedeemablesFragment and the rest of the screen. Every place that creates the adapter, probably the fragment, needs a look so it uses the new name.

The same signature and findViewById problems affect both history adapters, so they need the same treatment. One of them also has a stray `c(...)` call where notifyItemRangeInserted belongs, and the other updates its stat counts without notifying. Both should be fixed alongside this so the whole module builds and refreshes correctly.

A Robolectric test should open the Redeem tab and wait for the products and the user's points to load. It should then create and bind each position through onCreateViewHolder and onBindViewHolder, with the RecyclerView as the parent. It should check that item rows carry title, description and price text and that header rows carry their title. Clicking a row's action should start the redeem flow for that row's current view model. That covers recycled rows, since the listener is replaced on every bind.